In the liminal level scheme code, the private helper that turns a depth, a batch and a salt into a bounded template or name index has the generic name `value`. A reader of `forDepth` cannot tell from the call sites that each pick is a hashed, floor-modded index in the range zero to size minus one. The comment on the fixed depth-0 scheme also points at that vague name. Please give the helper a name that says what it returns and update every reference to it. Generated levels must stay exactly the same.

The private static helper `value(depth, batch, size, salt)` mixes `depth * 65537L`, `batch * 104729L` and the salt through `LiminalProfile.mix`, then applies `Math.floorMod` by `size`, so the result lies in [0, size). `forDepth` calls it eight times. Six calls pick the template indices, with sizes 17, 15, 19, 11, 13 and 17 and salts 0x5001 through 0x5006. Two calls pick the name prefix and suffix, sized by the English array lengths, with salts 0x9901 and 0x9902. The name `value` says none of this, and at the call sites a line like `value(depth, batch, 17, 0x5001)` reads as if it fetched a stored value rather than derived a hash.

I'm renaming it `hashedIndex`. That says both how the number is made and what it is used for. I considered wrapping the calls in a small per-field picker or moving the helper into LiminalProfile next to `mix`. Both would change the structure for no gain, because the only problem is the name. The signature, the arithmetic and the salts stay untouched, so every depth and batch resolves to the same indices and names as before. The rename cannot change which seeds produce which worlds.

Alongside the eight call sites and the declaration, I need to update the depth-0 comment. It says depth 0's template numbers lie inside the ranges `value()` gives other depths, and it should name `hashedIndex()` instead. I'll rewrap that comment so the line about GRID versus the Threshold preset's LINEAR still reads cleanly. The javadoc on the helper already describes the floorMod behaviour and the requirement that size be positive, so it stays as is. The helper is private, which means nothing outside this class can refer to it. A search of the project for `value(` limited to this class should confirm that no reference is missed.

The same clean-up happens in LiminalWorldPattern. There, the 9-argument `thresholdFeatureState` overload is renamed `thresholdSectionState` so that it no longer shares a name with the 7-argument overload that `archetypeFeatureState` calls. The comment there is rewritten to match. That change is also a pure rename, and it leaves the order of priority between section shapes and archetype features unchanged.

Since nothing should change in behaviour, a test should pin down the output of `forDepth` for a handful of depths, for example 0, 1 and several larger ones. It should check the template indices and both the English and Russian names against known values. The depth-0 scheme should still come back with GRID, "Threshold" and the fixed numbers. Compiling the class is enough to show that every call site was renamed, because a leftover `value` call would no longer resolve.